The message list, like other adapters and screens, reaches its image loader through opaque names such as `com.c.a.b.g` and a method called `a`. No one can tell what is being called. These calls should go through the image library's readable API (`ImageLoader.getInstance()` and `displayImage`) so they can be maintained, with the same loading behaviour as today.

`MessageAdapter` keeps a field typed as `com.c.a.b.g`, filled from `com.c.a.b.g.a()`. When a row has an image URL, it sets an `ImageTag` on `holder.image` with the URL and loaded set to false. It then calls `imageLoader.a(url, holder.image, new MessageImageListener(this, holder))`. The behaviour is simply "get the shared loader and display this URL into this view with a listener". I will express that with the library's own `ImageLoader.getInstance()` and `displayImage`, keeping the same three arguments.

I keep the fully qualified name on the field, as the current code does, rather than reworking imports. That keeps the edit small and matches the other classes. The same change has to go into `GiftAdapter`, `BodyShowAdapter2`, `LikeCardAdapter`, `NearbyBodyShowAdapter`, `PrivatePhotoAdapter4` and `RankActivity`. In `RankActivity` the umeng calls should also become their `MobclickAgent` page and session methods.

`MessageImageListener` must still fit the listener type that `displayImage` accepts. Its declared interface probably also uses an opaque name and needs a look. A check should confirm that message images still load and that the tag's loaded flag flips once the image arrives.